The library-init download worker uses unclear local variable names: the destination directory and file name carry a stray "F" suffix, and the downloaded archive and its extraction path are named "fileIE" and "unzipLocationFileIE". The names should say what each value is, so the download-and-unzip flow reads plainly and is easier to maintain. Behaviour must not change.

In doWork, YtInitWorker reads the url, destination and file name from inputData. It builds the download destination Uri from File(destinationF, fileNameF) and enqueues the request with the DownloadManager. When the download finishes, it rebuilds the same File as fileIE, unzips it into the noBackupFilesDir path held in unzipLocationFileIE, deletes it, and calls checkYtDlpLibrary. The "F" and "IE" suffixes carry no meaning I can see, and they make the code hard to read. I will rename the values to destination, fileName, zipFile and unzipLocation, since those say what each one holds: a directory, a file name, the downloaded archive, and where it gets extracted.

This is a pure rename inside one method. The inputData keys ("key_destination", "key_filename") and the failure messages stay exactly as they are, so callers that build the work request are unaffected. Before renaming I need to confirm that destination and fileName don't shadow a class property or another local in the enclosing scopes, including the download-status callback where the unzip happens, because shadowing could quietly change which value is used. No other file needs to change. Existing behaviour is the thing to pin down: a test or manual run should show that the archive is still downloaded to the same path, extracted into noBackupFilesDir, deleted, and that the library check still runs.